The network screen tests check that the popup menu offers a calendar entry, but nothing checks what that calendar actually shows. The calendar is supposed to gather the dated tasks of the projects that sit under the network. It should leave out tasks from projects that belong somewhere else. If the scoping breaks, a network could show another team's deadlines or drop its own, and no test would notice. I want a screen-level test that covers this: a task in a project inside the network appears in the calendar, and an equal task in an outside project does not.

The existing network tests open a network, call popup on the group activity and assert which menu ids are present, for example that R.id.network_calendar is absent in one case while R.id.network_performance is present. None of them picks the calendar entry and looks at its content. So the filtering by parent network, which is the part users rely on, has no coverage. I'll add a test that opens a network and creates two PROJECT groups through messenger.createGroup. One gets the network's peerId as parent and the other gets null. Each gets a task through projectModule.addTask with a due date set to today at noon, so it lands on the calendar's current day without sitting near midnight.

Then I pick R.id.network_calendar. I open the fragment routed under NetworkConstants.FRAG_CALENDAR as a NetworkCalendarFragment and read the titles in calendarItemListRV. Loading is asynchronous, so I wait with waitFor and idle() until "Inside task" appears. Once it has, I assert that "Outside task" is not listed. That ordering matters. Asserting absence before the list fills would pass for the wrong reason. I build the two projects in one loop so they differ only in parent and title. I need await and the Task, TaskStatus and fragment imports.

One likely edge case is leftover state. The calendar is probably fed from workspace events built from messages of any module, and that storage outlives a test. The shared base's clearStorage currently wipes only the module db and LoadHistoryStorage. I'll also clear WorkspaceStorage's database there, before and after each test, so earlier tasks can't leak into this list or into other classes.